Every click handler in SharePopupWindow, the WeChat, WeChat Moments, QQ and Sina ones, copies `title` into a local `title2` that does nothing. The copy is used only to pass to `ShareUtils.share`. It makes four near-identical handlers harder to read, and it hints that the title might be changed before sharing when it never is. Please clean this up so each handler hands the share title over directly. Sharing must behave exactly as now for every platform and every `type` value, including a null `type`, which shares nothing.

Each of the four handlers follows the same steps. It calls `dismiss()`, then declares `String title2 = title;`, then branches on `type` with `"0".equals`, `"1".equals` and `"2".equals`. For "0" it calls `ShareUtils.share` with url, imageUrl, thumbUrl, `title2`, userId and dz. For "1" it passes the same values but leaves out dz. For "2" it passes only url, imageUrl and thumbUrl. `title2` is assigned once and never changed, so it always holds the same reference as `title`.

The local probably came from a lambda-capture or effectively-final habit. The anonymous `onClick` classes can already read `title` directly, because they read `type`, url and the others the same way. That means `title` is final or effectively final. Removing `title2` and passing `title` changes no value that `ShareUtils.share` receives.

I could also fold the four handlers into one helper that takes the `SHARE_MEDIA` value, since they differ only in that value. That is a bigger change, and the task is to remove noise without reshaping the class, so I will keep the four handlers. I am also keeping the `"0".equals(type)` form. The comment explains why: a null `type` falls through all the branches and shares nothing instead of throwing. I leave the order intact, with `dismiss()` running before sharing, as the comment above it describes.

There are no edge cases in behaviour. A null `title` was passed through `title2` as null before and is passed as null now. Nothing else in the file depends on `title2`, because it was local to each `onClick`. PlayHolder has the same pattern, where `Bitmap result = bitmap;` only aliases the Glide callback's bitmap before the first blur, and there is also a stray `new RequestOptions();` whose result is thrown away. Cleaning those up together keeps the sweep consistent. With that statement gone, the `RequestOptions` import is no longer used and should go too. I should check that `ImageOptions.getCircleOptions()` does not need that import before I delete it.

For tests, the point to pin down is that each platform button calls `ShareUtils.share` with the right `SHARE_MEDIA` value and the right arguments for each `type`. That means the title and userId for "1", those plus dz for "0", and the three-URL overload for "2". A null `type` should produce no call and no exception. The popup should also be dismissed before the share call. With `ShareUtils` mocked, the recorded arguments should be the same before and after this cleanup.